The test in ConvertOrderTest for a stored failed pending order builds its order field by field. That duplicates the sample order RetrofitClientTest builds privately: same email, amounts, UPI payment method and UPI id. The tests should share one definition of the seed user's sample order, so the fixture cannot drift between files.

In aStoredFailedPendingOrderIsSentBeforeANewOne, I build a TransactionRequestModel by hand. It has a PENDING status, USER_EMAIL, total 100, subtotal 68, the UPI payment method type, the "jane.doe@okicici" id and the "reward_100" product. RetrofitClientTest has a private order(status, product) helper that sets exactly the same fields. Two copies of one fixture will drift the first time someone changes the seed data in only one of them.

The simplest fix is to move that helper into AppTestCase, which both test classes extend and which already holds the seed user's session helpers like signedIn(). It becomes protected static with the same signature. RetrofitClientTest loses its private copy and its TransactionRequestModel import, and AppTestCase gains that import. Here I call order(PENDING, "reward_100") and keep the one test-specific step, setting the original JSON, before storing the failed request. The test should still show that the stored order is sent before the new one.